The environment-switching screen no longer compiles against the current libraries. It still imports the old lib.core.utils helpers, which the rest of the app has moved off, and it uses an unclear `android.support.v4.l.a_2` map type where the support library's real map class belongs. The screen should build again and switch environments as it did before. It should refuse to switch when there is no network, log the user out, then save and announce the chosen environment.

Right now `changeEnvironment` checks `NetworkUtils.isNetworkAvailable()`, shows `R.string.net_error_tip` and returns early if there is no network. Otherwise it calls `logout()`, sets `AppConfig.currentEnv`, persists the value under "CURRENT_EVN" through `PreferenceUtils.getInstance().putString`, and shows a toast. `logout()` builds its request params in an `a_2<String,Object>`, which is a name I can't make sense of. Other classes being moved alongside this one, such as VersionUpdater, FeedbackActivity and GiftPopupDialog, now import from `lib.core.util` and use `PreferenceStore`, `ProcessUtils`, `ToastUtils` and `android.support.v4.util.ArrayMap`. This file still points at `lib.core.utils`, so it is the outlier.

I'll follow the same conventions: `ArrayMap` for the params, `PreferenceStore.getInstance().putString` for persistence, `lib.core.util.ToastUtils`, and `ProcessUtils.isNetworkAvailable()` for the connectivity check. That last call is static, while the other files call `ProcessUtils.getInstance()`. I still need to confirm that a static `isNetworkAvailable` exists on `ProcessUtils`, or switch to the instance form. The preference key "CURRENT_EVN" stays as it is, misspelling included, so values already stored keep being read. The `ViewInject` import stays at `lib.core.inject.annotation`, but FeedbackActivity uses `lib.core.annotation.view`, so I should check which path is current. A compile is the main check. A test should cover two things: with no network, nothing is written and no logout happens; otherwise the key holds the new environment.